The chat repository has drifted out of step with the code it calls. It passes named arguments and builds request parameter objects using names that the chat API clients, the request param classes and the chat entity no longer use, so it stops the build. Several of its own public functions are also badly named: the preferences snapshot is called a payment-status load, and the connection-token call is named as a getter. The repository should build against the current clients again, and its public names should say what each call actually does, without changing its behaviour.

Today `ChatRepository` is a thin layer over a set of API clients and local stores. `syncChat` reads the cached chat through `chatDatabase.findChat`, takes its `updatedAtString`, and passes it to `chatGetApi.fetchChat` as `lastUpdatedAt`. Only after the fetch returns does it delete messages by id and write the new timestamp. The message posts build a `MessagePostParam` from `contentTypeCode`, `content` or `fileUri`, and `lastMessageId`, then hand it to `postMessage` as `param`. The connection-token, video-chat and file-URL calls all use the same older argument names: `param`, `kakariPharmacyId`, `id`, `handleError` and `messageIds`.

These are named arguments, so each one has to match the callee's parameter name exactly. The clients now take `body` where this file says `param`, and `videoChatApi.getVideoChat` takes `clinicId` and `force`. The param classes have fields named `type`, `text`, `imageUri`, `afterMessageId`, `inputs` and `accessToken`. The entity's timestamp is probably exposed as `updatedAt` now. I want the repository to follow those names rather than put back the old ones through overloads or aliases on the client side. `ChatDatabase` already keeps `findChat` and `updateChatTimestamp` as defaults that route to its new methods, so the sync path here can stay as it is apart from the field it reads and the name of the argument it passes to `fetchChat`.

The public functions get honest names. `loadPaymentStatus` only returns the first emission of `preferencesFlow()`, so I'll call it `getStoredPreferences`. `getConnectionToken` calls a create endpoint and now takes an access token instead of a pharmacy id, so it becomes `createConnectionToken(clinicId, accessToken)`. `markChatRead` becomes `deleteClinic`. Its body still calls `clinicDatabase.setDeleted` with `deleted = false`, though, so that flag needs checking against what its callers expect before I rely on the new name. The behaviour of every function stays the same, including the ordering in `syncChat`: a failed fetch still leaves the cached messages and the stored timestamp untouched.

Edge cases are the nullable values that pass straight through. The timestamp is null when a chat has never been synced, and `findLatestMessageId` can return null for an empty chat. Both should still reach the new `updatedAt` and `afterMessageId` parameters unchanged, and I should check the param classes still accept null there. `requestVideoChat` keeps `force` defaulting to false. The image post still sends `uri.toString()`, now as `imageUri`.

Outside this file, every caller of the three renamed functions has to move to the new names. Callers of the connection-token function also have to supply an access token where they used to pass a pharmacy id, and where that token comes from still needs a look. For tests, I want to pin down a few things with fakes for the clients and databases. `syncChat` should pass the cached `updatedAt`, or null, through to `fetchChat`, and should write neither deletions nor a timestamp when the fetch throws. The text and image posts should build `MessagePostParam` with the right type code, content field and `afterMessageId`, and should insert the returned messages for that clinic. `fetchMessageFileUrls` should forward the list as `inputs`. `getStoredPreferences` should return the first emission and stop collecting.